The uploader never closes the HTTP responses it gets back, both for fire-and-forget uploads and for the blocking upload that reports success. That leaks response bodies and connections, so they pile up over time. Every response should be released once its outcome has been read.

SoldierHttp sends reports through a shared OkHttpClient in two ways. The async path passes noOpCallback, whose onResponse has an empty body. The blocking path calls call.execute() and returns getResp.isSuccessful() straight away. In neither case is the Response closed. OkHttp expects the caller to close every response body, so each upload probably holds on to a connection or body resource until it leaks. I have to fix both spots: the async one drops failures on purpose, but it still has to release what it received.

In onResponse I'll just close the response. In the synchronous path I'll read isSuccessful() into a local first, close, and then return the value, so the status is captured before the body goes away. try-with-resources would look cleaner and also close on an exception. It depends on Response implementing Closeable and on the project's Java level, so I'll keep it explicit. The catch for IOException stays the same. A test should check that after both the async and the blocking upload the response body is closed, for example through a mock server with connection-leak detection, and that the blocking upload still returns the right boolean.